Two things are missing in the base screen class. Requests made below the screen level, in the REST client layer, have no way to tell the user what happened. A lost connection or a problem with the user's account status fails silently instead of showing the usual message or status popup on whatever screen is in front. Screens also have no ready-made home button for the action bar that returns to the main screen's home tab. Separately, hiding the image changer uses calls whose meaning is unclear. It should plainly hide the fragment and commit.

Today BaseActivity implements only ResultListener. Each activity owns its own CallbackReceiver, so a response reaches the screen that made the request. That works for screen-bound calls, but the RestClient layer sends requests that are not tied to any screen. It has nothing to report to, so connection failures and user-status responses from that layer are lost. I want that layer to reach whichever activity is currently in front.

My plan is for BaseActivity to also implement HttpResultListener. It will keep one static NetworkResultReceiver, recreated in onResume with the activity as its listener, and expose it through a static getResultReceiver(). I prefer this to threading a receiver through every RestClient call site. Those callers often have no activity at hand, and the per-activity httpService field is already shaped around screen-bound results. Because the receiver is rebuilt on each resume, it always belongs to the screen that most recently came to the front. In onNetworkResult, result code 0 shows problemConnectingToNetwork through AlertHelper. Code 1 opens a UserStatusPopup for UserSession's current user id. Any other code is ignored for now.

There are edge cases. Before any activity has resumed, getResultReceiver() returns null, so the RestClient side must check for that rather than assume a receiver exists. Nothing clears the static field when an activity pauses. Between screens, or after the app goes to the background, it still points at the last resumed activity. I need to look at whether the RestClient layer can send while no screen is in front, and what showing a dialog on a paused activity would do then. I also need to confirm that UserSession is imported here, and that NetworkResultReceiver's constructor takes an HttpResultListener.

For the action bar, I'll add getHomeAction(), which returns a NavBarItem. Its view is a plain Button labelled with R.string.home, and clicking it calls ActivityLauncher.startHomeTab(this, null). ActionBar's setHomeAction already puts such an item in the left slot in place of the back button, so screens only need to pass this in. I still need to check that R.string.home exists and that startHomeTab accepts a null second argument.

The image changer needs attention too. hideImageChanger currently calls fm.a(), ft.b(imageChangeFragment) and ft.a(). Those names are unclear, and the fragment code elsewhere is moving to the readable support-library names, such as getActivity, getString and onPause. I'll use beginTransaction(), hide() and commit() so the method says what it does. If imageChangeFragment is still null when this runs, hide() will probably fail, so callers should only hide after configuring or restoring the changer. I'll add isOverlayShowing(), which returns imageChangeFragmentShown, so other code can ask whether the overlay is up. I'll also make restoreImageChanger() public so code outside the class can re-find the fragment by R.id.imageChangeFragment after recreation. I need to check who will call these.

A test should pin down several things. After onResume, getResultReceiver() is non-null and delivers to that activity. onNetworkResult with 0 shows the connection message, with 1 shows the status popup, and with any other code does nothing. hideImageChanger leaves isOverlayShowing() false and the fragment hidden. Clicking the home action starts the home tab.